The lock-screen page for Upbit holdings can't work with its view model yet. The page expects to read the group summary and its profit change and brokerage info, and to push live ticks and coin market events into the view model so rows update. It also needs to keep the sync time fresh while resumed and to resubscribe after a reconnect with the codes currently held. Realtime ticks should be requested only while the lock screen is actually showing. Without this, the lock screen can't display or live-update holdings.

LockScreenUpbitHoldingGroupViewModel already has what the page needs, under other names. The summary lives in groupSummaryLiveData, ticks in tickerMap, and single-row refreshes go through onTickerUpdated. The sync-time holder is dialogHolder, and the held codes come from holdingCodes(). The page is written against a different vocabulary: summary, recentCrixMap, updateItem, refreshTimer and currentCodes. It also expects a crixEventMap and an isScreenActive flag, which have no counterpart. The view model has no way to re-issue a subscription either.

I'll expose thin aliases (getters and delegating functions) instead of renaming the existing members. Other code in the class and elsewhere probably still uses the old names, and aliases keep one source of truth: tickerMap stays the map that onTickerUpdated reads. crixEventMap and isScreenActive are genuinely new state, so they get real backing. For subscriptions I'll use a MediatorLiveData named subscribeRequest fed by two sources. summaryLiveData emits after every load and produces a SubscribeRequest built from its codes and the current isScreenActive. A public subscribeRequestTrigger lets the page push its own request after a reconnect. One subtlety is that isScreenActive is sampled only when a load emits. Flipping the flag alone doesn't resubscribe, so the page has to post to the trigger when screen state changes. Also, a MediatorLiveData only forwards while it is observed.

GroupSummary needs matching aliases, change for profitChange and securityFirmInfo for firmInfo, and the page itself needs wiring that I still have to check. Tests should pin down several things. A load emits a request carrying the summary's codes and the isScreenActive value at that moment, and a trigger value passes through unchanged. updateItem must behave exactly like onTickerUpdated, and recentCrixMap must be the same map instance as tickerMap.